The pattern confirmation step of registration still depends on the old pattern-lock listener and the old helpers that turn a pattern into a string. The rest of registration now uses the project's own pattern lock view, so this screen is out of step. It should receive events from the current view and follow the renamed binding fields and the relocated shared sync state. A second drawing that matches the first should still enable the confirm button and show the pattern as correct. A mismatch or a cleared grid should keep confirm disabled.

Today RegistryPatternConfirmCallbacks implements N4.PatternLockListener. It reacts through onPatternCleared, onPatternComplete(ArrayList), onPatternProgress(List) and onPatternStarted. On completion it turns the drawn dots into a string with PatternUtils.toPatternString and compares that string with SyncState.patternEntry from G4. A match enables confirmButton and sets patternView to view mode 0. A mismatch disables the button and sets mode 2. Clearing always disables the button, and progress is logged as a string.

The sibling RegistryPatternCallbacks, which handles the first entry, is moving to the in-project PatternLockView and its PatternLockViewListener. Its callbacks are onCleared, onComplete, onProgress and onStarted, and they take List<PatternLockView.Dot>. It now stores its result in sync.SyncState.padded and produces it with PatternLockView.patternToHash. If the confirm side kept the old interface it would no longer be attached to the view. Even if it were attached, it would compare an old-style string against a hash and never match. So this class has to move in the same step.

The central choice is which encoder to use for the comparison. PatternLockUtils.patternToString is available and is what AuthPatternListener uses. But the value stored by the first step comes from patternToHash, and the comparison only works if both sides encode the same way. So onComplete has to call PatternLockView.patternToHash on the binding's lock view and compare with SyncState.padded through the same equality helper as before. The progress log is only for diagnostics, so PatternLockUtils.patternToString is fine there. It also keeps the log matching the first-step class.

Several things move along with this. The binding field names change to button and patterLockView. The spelling of patterLockView looks odd, but that is probably the ID the layout now uses. I need to check that the confirm fragment's layout really exposes those names, or the binding will not compile. The G4, N4 and R4 imports go away in favour of the patternlockview package, its utils subpackage and sync.SyncState. The onComplete parameter widens from a raw ArrayList to List<PatternLockView.Dot>. The existing null check on it and on the progress list should stay. The Korean log messages and the unused delegatedProperties reads can stay as they are. I also want to confirm that setViewMode on the new view still treats 0 as correct and 2 as wrong, since the logic relies on those values.

Edge cases follow from the shared state. When the first screen clears, it resets SyncState.padded to an empty string. A completed confirm pattern always encodes to something, so it probably never equals that empty string, but I should check what patternToHash returns for an empty list. Clearing on the confirm screen only disables the button and does not touch the stored value, so the user can redraw and try again. Nothing checks length on either side, and this class is not the place to add a check.

A test should pin down the following. Drawing the same dot sequence on both screens enables the button and sets view mode 0. Any different sequence, including one that differs only in order, leaves the button disabled and sets mode 2. Calling onCleared after a match disables the button again. One more test should hash a list of Dot values on the first-step callbacks and the confirm callbacks and check that they produce the same value.